The timer that fires after a user's online time describes itself as showing a popup or a float menu. What it probably does is show a scrolling ad. Those names mislead anyone reading or extending the scheduling code. The names should say what actually happens, and timing and behaviour should stay exactly as they are.

Today `PopupMessageManager.scheduleShowPopup` creates a `Timer` and hands it a `FloatMenuTask`. It schedules that task after `delaySeconds * 1000` ms. When the task runs, it refreshes `currentUser` if needed and posts a `FloatMenuRunnable` to the UI thread via `BralaRoSDK`'s activity. Then it cancels its timer. The runnable imports `FloatMenuManager`, but judging by the intended naming its job is probably to show the scroll ad. So neither "popup" nor "float menu" describes the effect, and that confuses whoever next touches this path.

I'm treating this as a pure rename rather than reshaping the scheduling. The method becomes `scheduleScrollAd`, the task becomes `ScrollAdTask`, and the runnable becomes `ShowScrollAdRunnable`. The parameters, the multiply-by-1000 delay and the cancel-after-run stay the same. The public static method has a second caller in `PopupMessageHandler`, which must be updated along with the loop over online times here. The two classes also move to files matching their new names. A test should confirm that scheduling still fires the task once after the same delay and that every call site compiles.